The view-inflation extension carries an awkward name, inflate2, and it ends up exposed to Java as ViewExtensionsKtKt. Kotlin callers alias it back to inflate on import. Callers in both languages should use it under its plain name without aliasing, so the API reads naturally and stays consistent.

The Java row-link delegate builds its holder view through ViewExtensionsKtKt.inflate2(viewGroup, layout, false). Kotlin call sites import app.view.inflate2 as inflate to hide the odd name. The extension itself just wraps LayoutInflater.from(context).inflate with the group as parent. The "2" suffix and the doubled Kt in the facade class name are unclear and make every caller work around them. Renaming the function to inflate, with the containing file moved so its facade becomes ViewExtensionsKt, fixes the problem where it starts. The other option, another alias, would only add to the clutter.

All callers have to follow. That means the Java import and the call in this delegate, and the aliased Kotlin imports, which become plain imports of app.view.inflate. Other Java users of ViewExtensionsKtKt probably exist and still need a search. A compile of the module is the real test. Beyond that, the delegate should still inflate tariff_detail_single_row_link unattached.